The auth session and flow classes return their results through an unclearly named single-value type, `u_2`, with cryptic factory methods (`f`, `v`). These classes already use RxJava 3 types such as `SingleEmitter`. Callers should get standard RxJava 3 `Single` results from `begin()` and the error-recovery callbacks, so they can compose them with ordinary operators and the code is easier to read.

In `BaseSecureFlow`, `begin()` builds its result with `u_2.f(this::setPromise)` and then calls `startFlow()`. Its comment says subclasses complete `this.promise` from events fired there. `onError` fails every error except the "melraViaLoginSwitchToBiometric" message, which selects another authenticator only when that recovery is in the options, and it wraps the choice in `u_2.v`. Since `setPromise` already works with a `SingleEmitter`, I will use `Single.create` for the deferred case and `Single.just` for immediate values. Writing a local wrapper would only keep the unclear type around. The `AuthSession` interface and the related delegate classes (`BiometricSecureFlow`, `DefaultSecureFlow`, the QR sessions) must change their signatures together, and every caller still needs a look.

Two edge cases need care. `Single.create` is lazy, so `setPromise` runs only on subscription. If `startFlow()` fires events before anyone subscribes, `promise` may still be unset. The comment's ordering promise therefore depends on how `u_2.f` behaved, and I need to check that. Second, `Single.just(null)` throws, so `recovery` and `preferred` must never be null. Tests should pin down that `begin()` emits the value the subclass completes, and that `onError` yields Fail in general and switches authenticator only under the stated condition.